Tapping push notifications is broken on newer Android versions. Those versions refuse to create a PendingIntent unless it says whether it is mutable or immutable. The FCM listener service builds every notification's tap intent without saying so, so building the notification can fail before it is ever shown.

The user repository's login check is also now a function rather than a property, and the service no longer compiles against it.

Every notification type, including the generic fallback, should open the right screen as before. Logged-in users go to the main screen and everyone else to onboarding.

The listener service builds its notifications in several typed handlers and in a generic showNotification fallback. Each one calls PendingIntent.getActivity with request code 0 and only PendingIntent.FLAG_ONE_SHOT. Newer platform versions insist that every PendingIntent declares its mutability and throw if neither flag is present. So each of these call sites can fail right where the notification is built. The login check is read in two places: in the new-token callback inside GlobalScope.launch, and in showNotification, where it picks MainActivity or OnboardingActivity. Both read isLoggedIn as a property. The repository is being reshaped alongside this work; other callers move from getUser() to a user property. Here isLoggedIn needs to be called as a function.

I'll add PendingIntent.FLAG_IMMUTABLE to FLAG_ONE_SHOT at every getActivity call instead of choosing FLAG_MUTABLE. Nothing in this service fills in or changes the intent after it is created. There is no inline reply and no later extras, so a mutable intent would give nothing and would leave the wider behaviour in place. I'm keeping FLAG_ONE_SHOT and request code 0 so that tap behaviour stays as it is today. I'm also not gating the flag on the SDK level. FLAG_IMMUTABLE has been around long enough that it probably predates the app's minimum SDK, but I still need to check the minSdk in the build config to be sure.

Edge cases: all the handlers share request code 0 and the default flags, so a newer notification's PendingIntent can still stand in for an older one. That stays as it is and is out of scope. The destination in showNotification is still decided when the notification is built, not when it is tapped. The token callback still sends the token only when the user is logged in. Changing isLoggedIn from a property read to a call does not change when either check runs.

Other places may read isLoggedIn as a property or build a PendingIntent with only ONE_SHOT or UPDATE_CURRENT. I need to search for those, because they will fail to compile or hit the same exception.

A test should build each notification type, plus the generic fallback, on a platform level that enforces mutability flags and check that nothing throws. It should also check that the PendingIntent reports itself as immutable. A further check should pin the destination choice: MainActivity when isLoggedIn() returns true and OnboardingActivity when it returns false. It should also confirm the token is sent only when logged in.